Every SQLiteOpenHelper in the app exposes its table name through a constant called TABLE_ORDERINFO. That includes the fans, air, brand, brand-model, type-brand and voice helpers, and none of them store order information. The name misleads anyone reading the DAOs into thinking they touch an order table. The constant should get a neutral, accurate name that is the same across all helpers. The DAOs that use it should keep working against the same tables, with no change to stored data or behaviour.

FansDao builds all of its SQL from FansOpenHelper.TABLE_ORDERINFO: the insert, the query filtered by id and rows, the update keyed on id and rows, and deleteTable's "delete from". The sibling DAOs do the same against their own helpers. VoiceDao reaches the VOICE constant through its orderInfoOpenHelper field rather than the class. The constant's value is the real table name, "VOICE" in VoiceOpenHelper. Only the identifier is wrong. It looks like a leftover name that was copied into every helper.

I'm renaming the constant to TABLE_NAME in each helper and updating every reference in the same pass. Java won't compile if a DAO still points at TABLE_ORDERINFO, so the compiler finds any reference I miss. I'm not adding a deprecated alias, because these are internal constants and keeping both names would defeat the purpose. The string values must stay the same. VoiceOpenHelper's comment notes that the schema version is the literal 1 in the constructor, so changing a table name would strand existing data with no upgrade path. Keeping the string avoids that. The same holds for onCreate, which builds its CREATE TABLE from the constant, though its reference to the constant has to be renamed as well.

Besides FansDao, the Air, Bran, TypeBran, BranModel and Voice DAOs and their helpers need the rename. FansOpenHelper itself probably needs the same edit and still needs a look. Any other class that refers to TABLE_ORDERINFO also has to change. There is no behaviour to test beyond a clean build. A quick insert-then-query round trip on one DAO against an existing database would confirm the table name resolves to the same table.